The concrete implementation of the download metadata DAO is called DownloadMetadataDao2. The name suggests a second version of something, not the implementation of DownloadMetadataDao. That is confusing next to the abstract DownloadMetadataDao it extends. The class should carry a name that says plainly it is the implementation. The database wiring should also refer to it consistently. Readers of the database class and the DAO should be able to tell at a glance which type is the contract and which is its backing implementation. Behaviour must not change.

Today AppDatabase_Impl imports DownloadMetadataDao2 and uses it in two places. It registers DownloadMetadataDao2.getRequiredConverters() in _typeConvertersMap under DownloadMetadataDao.class. It also constructs new DownloadMetadataDao2(this) lazily inside the synchronized block in downloadMetadataDao(). The Javadoc on that accessor also says it is "Backed by DownloadMetadataDao2". The class is a final subclass of DownloadMetadataDao holding the RoomDatabase, an insertion adapter and statements such as deleteAllStatement. Only its name is misleading; the "2" hints at a parallel version rather than the implementation.

I am renaming the class to DownloadMetadataDaoImpl, which matches the ActiveConsumableDaoImpl and ConsumableFormatDownloadSizeDaoImpl names already used in the converter map. The class and its constructor are renamed in the DAO's own file. In AppDatabase_Impl the import, the converter registration, the constructor call and the Javadoc all have to follow. The other odd pairings in that map, such as PlaybackMetadataDao2 and ConsumableStatusDeltaDao, could be tidied the same way. I am keeping this to the one DAO so the change stays easy to review and carries no risk.

Nothing about behaviour should move. The lazy, double-checked construction in downloadMetadataDao() stays as it is. The converter list registered for DownloadMetadataDao.class is still whatever getRequiredConverters() returns. I still need to search the project for any other reference to DownloadMetadataDao2, such as tests, DI modules or reflection-based lookups, since those would break on the rename. A test should check two things: downloadMetadataDao() returns a DownloadMetadataDaoImpl, and repeated calls return the same instance. It should also confirm that an insert then read of a DownloadMetadataEntity still round-trips.